The workouts tab currently shows the member's favourites summary: visits, favourite days, times, classes and instructors. That is the wrong place for it. The home screen's "view favourite classes" link should open the profile's Favorites tab, and the summary belongs there. Favourites are about which classes a member likes and books. They are not about workout totals or heart-rate zones. The workouts tab should drop the favourites block and keep its weekly and monthly totals, points, zone times and the way to past workouts. The favourites should appear only under the profile.

Right now WorkoutsFragment binds a tv_favorites view. Along with the calories, heart-rate and points requests, it loads the profile's "favorites" endpoint through FavoritesResponseParser and fills that view from a FavoritesModel. The workouts history test depends on this. Its openWorkoutsTab helper waits for tv_favorites to be non-empty before it returns. The overview test asserts the visits line, favourite times, class-at-time and instructors. The empty-state test checks for an empty "Favourite days:" line. Once the favourites move to the profile's Favorites tab, the fragment no longer loads or shows them, so every one of those waits and assertions would fail.

I could leave a hidden tv_favorites in place so the test keeps passing, but that keeps a second request and a second copy of the same data. I would rather delete the favourites load, view and model handling from WorkoutsFragment, and update its class comment, since it says the tab shows favourite days, times, classes and instructors. The readiness wait in openWorkoutsTab keeps checking points, this week's high and workouts, and the view pager adapter, so it only drops the favourites condition. I rename the overview test to say it covers totals and zone times. The empty-case favourites assertion goes away too.

The favourites coverage still needs a home. It moves to the home-screen test: clicking tv_view_fav_classes should bring up the profile's ll_favorites, and tv_favorites_list should hold the same times, class-at-time and instructors lines. The visits ranges there are shifted down to start at zero, probably because of how the home test's data is dated. The layout resource for the workouts tab probably still has the tv_favorites view and needs to be cleaned up. I also need to check whether FavoritesResponseParser and the TopThree models are still used anywhere else before I remove any of them.